The goods list adapter's view holder looks up every one of its views through a `ViewIds` nested class on the app's `R`, imported as `R.ViewIds`. Several other binding classes use the same style, among them the ButterKnife binding for this holder, the goods-detail activity's binding and the new-goods operate dialog binding. The standard resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references are out of step with it. I want every binding to point at the normal `R.id` resource IDs so the list, detail and dialog screens build and bind their views correctly.

Right now the `ViewHolder` inside `GoodsListAdapter` annotates each field with `@BindView(ViewIds.something)`. That works through an import of `com.dalvotix.cloud.freshstore.R.ViewIds`. The file already imports `com.dalvotix.cloud.freshstore.R` itself, which is all that `R.id` needs. About two dozen fields are involved: the root, image, title, info and price views, the operate layout (`fl_right`), the number and add buttons, the suggest, lack, supplier and more-info views, the inventory, stock, average and delivery text, the new-product create-time row, and the promote and suggest icons.

The cause is the nested-class name. Resource view IDs live in `R.id`, and the code here goes through `ViewIds` instead. The fix is to move every annotation to `R.id.<name>` with the same resource name and to drop the now-unused `R.ViewIds` import. I keep the field names, types and modifiers as they are, and the Chinese comments too. Only the ID expression changes, because field names feed ButterKnife's error messages and the rest of the adapter.

I could leave a `ViewIds` alias somewhere so old references keep compiling. That would only keep two names for one thing, and it would hide the mismatch from the resource class. Writing `R.id` directly is the plain Android convention, so I go with that.

This holder can't be fixed alone. Its generated-style `GoodsListAdapter$ViewHolder_ViewBinding` passes the same IDs to `Utils.findRequiredView` and `findRequiredViewAsType`, so that file has to switch its import to plain `R` and its lookups to `R.id` as well. The same `R.ViewIds` pattern turns up in `GoodsInfoAct_ViewBinding`, including the `castView` call for `subscribeBtView` and the debounced click views. It also turns up in `DialogNewGoodsOperateBinding`, where the `missingId` block assigns `id` before every `findViewById`. Those need the same rename so the reported missing ID and the looked-up ID stay identical. Other files probably carry the pattern too. A project-wide search for `ViewIds` should come back empty when I'm done.

For edge cases, every name must map to an ID that actually exists in the layouts. These bindings are "required": a missing or mistyped view throws and names the field. So a rename that compiles but points at the wrong name would fail at runtime, not at build time. I keep each resource name exactly as it was, for example `fl_right` for `operateLayout` and `ll_new_product_createtime` for `llnewProductCreateTime`. The holder's comment says views are bound only when the boolean is true, and that `getViewHolder` passes false, so holders made that way skip binding entirely. The rename doesn't touch that path.

To test it, the project should compile with no `ViewIds` references left. I'd inflate the goods-list item layout and build a bound holder, then assert that each field is non-null and of the declared type, such as `YHShapeableImageView` for `imageView`. A similar inflation check for the goods-info activity and the new-goods operate dialog would confirm their bindings find every required view without throwing.